Location permission prompts in the speed popup are routed through a wrapper helper, PermissionRequester, instead of the standard AndroidX API. Other screens do the same thing. The permission requests should use the platform-supported call directly, so behaviour stays standard and the wrapper can be dropped.

StatusScreen asks for ACCESS_FINE_LOCATION from its dialog callback. It dismisses the dialog and then calls PermissionRequester.requestPermissions on screen.activity. The request code is 1 on a first request and 2 otherwise, so the result handler can tell the two apart. The wrapper's signature matches ActivityCompat.requestPermissions: an activity, a string array and an int code. That means I can swap the import and the call without touching the arguments or the firstRequest logic. Keeping the codes exactly the same matters, because whatever reads onRequestPermissionsResult probably still switches on 1 and 2.

The same swap is needed everywhere the wrapper is used. That includes the screenshot, news, station-select, drawer activity and ticket presenter code, where startForResult becomes ActivityCompat.startActivityForResult. Some files import it as permission.PermissionRequester and others as permissions.PermissionRequester, so I have to catch both packages. A test should check that the prompt still arrives with code 1 the first time and 2 after that.